The tag-info comparison is named as if it returns true when two infos match, but every implementation returns true when they differ. The tracker's local variable inherits that misleading name, so the DATA_CHANGED condition reads backwards. The naming should say what it means, with event behaviour left unchanged.

TagInfo.matches is abstract, and each subclass returns true for a change. UuidInfo, NamePrefixInfo, AppleBeaconInfo, AddressPrefixInfo, CustomAddressInfo and ManufacturerInfo return true only when the other info is of another kind. ElaInfo and B400Info return true on a type mismatch and probably compare fields after that. In TagTracker the result goes into sameData, and DATA_CHANGED is sent when sameData is true and lastSentSecondsOfYear differs from the seconds-of-year of lastLoc's timestamp. So the event fires on a difference, which is right, but the code reads as firing on equality. Flipping the return values to fit the old name would touch every subclass and could bring back bugs. Renaming leaves the logic alone.

I'll rename the abstract method and all overrides to differsFrom, rename the local to dataChanged, and fix the ManufacturerInfo comment. Other callers of matches still need a look. A test should check that DATA_CHANGED still fires when the info differs and the seconds-of-year value is new, and does not fire when the value repeats.